The text tool's view exposes its public behaviour through one-letter methods: `d(String)`, `f()`, `a()`, `a(TextDrawer)`, `b`, `h`, `i`, `d()` and `l`. `d` means both "open the editor with this text" and "the label list went away". Back handling exists under four names, three of which only forward to `f()`. The collage activity, the label list, the label editor, a sticker helper and a subclass all call these letters, which makes the code hard to read and easy to misuse. I want each method named for what it does, with the duplicate back and start entry points folded together, and no change in behaviour.

Today `InstaTextView` opens its editor through `d(String)` and `a(TextDrawer)`. It starts a blank text through `a()`, which `addText()` merely forwards to. It opens a label for editing through `b`. It builds the label views lazily in `h()`, with `i()` as the factory that subclasses override. It handles back in `f()` and signals the list hiding with an empty `d()`. `l()` returns from the list. `onBackKey`, `handleBackKey` and `handleBack` all just return `f()`. The javadoc even has to explain the letters: "d(text) opens a small editor", "made by h() when first needed".

The cause is simply that nothing is named. The cost shows in the callers. `CollagePicActivity` checks `instaTextView.f()` in its back chain. `ISListLabelView` calls `instaTextView.d()` on INVISIBLE and `instaTextView.a()` after clicking the back button. `EditLabelView` calls `a(td)`, and `TextStickerHelper` calls `d("")`. The overload `d(String)` versus `d()` is the worst case, because the two do unrelated things. On top of that, `d` is also the field holding the label list.

I rename each method for its meaning:
- `d(String)` and `a(TextDrawer)` become the two overloads of `openEditor`.
- `b` becomes `editLabel`, and `h` becomes `createLabelViews`.
- `i` becomes `createListLabelView`, `d()` becomes `onLabelListHidden`, and `l` becomes `closeLabelList`.

For back, rather than inventing a fourth name, I move `f()`'s body into the existing `handleBack()`. `onBackKey` and `handleBackKey` then delegate to it. For starting a text, I drop `a()` and let `addText()` call `openEditor(new TextDrawer(...))` directly, since `addText` is already the public name.

I leave the fields `a`, `d` and `e` alone. `ISInstaTextView` touches them directly, and renaming them is a separate step.

Folding `a()` into `addText()` has one subtle point. `ISInstaTextView` overrides `a()` to build its preset drawer (size 14, shadow alpha 33, font at index 14) and hide `a`. Because the base `addText()` used to dispatch through `a()`, calling `addText()` on the subclass ran that preset. To keep this, the subclass override has to move to `addText()`. `ISListLabelView`'s call must become `addText()` too, so it still reaches the preset. The same care applies to the `editLabel` and `createListLabelView` overrides. These carry `@Override`, so the compiler catches a missed rename there. Any other subclass that overrode `f()`, `a()`, `h()` or `i()` without the annotation would silently stop overriding, and that still needs a look across the project.

A further edge is the `openEditor` overload pair. The existing calls pass a string literal, `getAppName()` or a `TextDrawer`, so they resolve cleanly. A bare `openEditor(null)` would be ambiguous, though. The `onBackKey` and `handleBackKey` names stay because the collage editor calls them. `handleBack()` keeps its old contract:
- It returns true after hiding a visible label list.
- It returns false when the editor isn't visible.
- Otherwise it returns true.

Outside this class I update:
- the back chain and `showTextBar` in `CollagePicActivity`,
- `EditLabelView.editLabel`,
- `TextStickerHelper`,
- the `ISListLabelView` calls and comments,
- the `ISInstaTextView` overrides and their comments,

so that no comment still refers to a letter.

Since this should change no behaviour, a test should pin the old behaviour down:
- `addText()` on an `ISInstaTextView` opens the editor with the preset drawer, not a blank one.
- `editLabel` creates the label views lazily only when `d` or `e` is null.
- `handleBack`, `onBackKey` and `handleBackKey` return the same values in each visibility state.
- `ISListLabelView.setVisibility(INVISIBLE)` reaches `onLabelListHidden`, while GONE does not.